When `ToolkitService.copyfile` is given a source path that does not exist, it shuts down the whole process rather than just failing the copy. A missing file should only print a message and copy nothing, leaving the app (and the test run) alive.

Today `copyfile` catches `FileNotFoundException`, prints the message followed by " in the specified directory.", and then calls `System.exit(0)`. On Android, or under a test runner, that kills everything for what is really an ordinary bad-input case. The `IOException` branch next to it already just prints and returns, so the missing-file branch is the odd one out. I'll drop the exit and keep the print. The method's signature stays as it is. Throwing or returning a status would be cleaner, but it would force changes at every caller, and I haven't audited those yet. Callers probably don't expect an exit anyway, though that still needs a look.

The test belongs in the existing `ToolkitServiceTest`. It points the source at a file under `app.getCacheDir()` that doesn't exist and calls `toolkit.copyfile`. It then asserts the destination file was not created. The point is to pin down two things: nothing is written, and the process survives the call. If the exit were still there, the test could not even report.